Null checks in SettingsStore go through a project-local DebugUtils helper that takes the message first and the value second. This duplicates what the Kotlin runtime already provides. We want the standard Kotlin null-check intrinsics used consistently across the codebase, with the same messages kept.

SettingsStore makes two null checks today. In the trailing-slash trim it calls DebugUtils.checkValue("substring(...)", str). In resolveUrl it calls DebugUtils.checkParameter("s", s). Both take the message first. Other classes reach a DebugUtils under different packages, checks and app.jvm, with different method names, so the same idea is spread across several helpers. kotlin.Lazy and LazyKt are already imported, so the Kotlin runtime is probably on the classpath. Moving to kotlin.jvm.internal.Intrinsics gives one standard API. I would rather do that than consolidate the local helpers.

The risk is argument order. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second, so each call site must swap its arguments exactly. The message strings, "substring(...)" and "s", stay unchanged. A test should confirm that resolveUrl with null still throws, that the message names "s", and that a URL with one trailing slash still comes back with that slash removed. The other files that use DebugUtils move the same way. Whether the DebugUtils classes can then be deleted still needs a check for remaining callers.